The sphere video plugin still refers to the old renderer class, `PanoramaRenderer2`, which is being retired in favour of `com.player.render.PanoRenderer`. It needs to use the new renderer like the other sphere plugins, so the codebase keeps compiling and stays consistent.

Right now `SphereVideoPlugin` imports `com.player.render.PanoramaRenderer2` and keeps its `model` field typed as that class. The other plugins are switching at the same time: `Sphere4TexturePlugin` and `PreviewSpherePlugin` now type their `model` as `com.player.render.PanoRenderer`. `HotspotView`'s `instanceof` checks, which apply the extra 90-degree yaw offset, now test for that class too. If this plugin is left behind it will probably no longer compile once the old class goes, or it will hand a different renderer type than the rest of the code expects.

The fix is just the import and the field type; the field keeps the name `model`. `HotspotView` also imports `com.player.media.PanoRenderer`, so there are two classes called `PanoRenderer` in different packages. I need the `com.player.render` one here. I should still check that every method this plugin calls on `model` exists on `PanoRenderer` with the same signature. A test should load a sphere video and confirm it still renders and that hotspots stay correctly placed.